The player's two remote/keyboard key handlers are named KeyEventHandler and KeyEventHandler2. The names don't say which one serves the seek bar and which serves the player screen. I want each class named for what it handles, so the key-handling code is easier to read and change, with no change in behaviour.

Today PlayerSeekBar remembers a KeyEventHandler2 built from onStep, seeking, onCommit, onToggle and onCancel. It rebuilds it only when keyHandlerChanged is true or the composer slot is empty, then stores it with composer.l0. PlayerScreen does the same with KeyEventHandler and its long list of arguments: player, channels, seek state, visibility flags and so on. Both implement ja.c_2. The "2" suffix is the only thing telling their names apart.

I'll rename the classes to SeekBarKeyHandler and PlayerKeyHandler, move their files, and update the two construction sites. Constructor parameters, their order and the remember-and-cache logic stay exactly as they are, so behaviour can't drift. I'm keeping this a pure rename. The seek-bar handler's doc comment and field names, such as $onChannelPickerChange and $isChannelPickerOpen, still talk about a channel picker. That clashes with the seek-bar arguments it receives and probably deserves a separate look. I still need to search the project for any other references to the old names. Verification is a clean compile, plus checking that seek-bar and player key events are consumed or passed on just as before.